The account dialogs are hard to maintain. The shared SDK state field holding the current account is misspelled, and every dialog that reads or writes it repeats the typo. Click-listener inner classes start with lowercase letters and don't follow Java naming conventions. The phone-verification-code endpoint URL is copied as a string literal into more than one dialog, so changing it means editing each copy. Please clean this up across the SDK without changing any user-visible behaviour: correct spelling, conventional class names, and a single place that defines the phone-code endpoint.

The unbind dialog prefills etAccount from GarmeVikSDKBean.currentAccont. After a successful unbind, it passes the same field to GarmeVikLocalUser.writeLocalUser along with the password, login time, ID-card details and token. It wires three buttons to private inner classes named getCodeListener, submitListener and backListener. Each of these implements android.view.View.OnClickListener by its fully qualified name, even though onClick already takes a plain View, so View is evidently imported. The get-code listener does a local user lookup and then posts to the phone_code endpoint, with the URL written out inline. The bind-pre dialog posts to that same endpoint with its own inline copy of the URL.

None of this is a functional bug. It is friction. The typo in currentAccont spreads to every caller, the lowercase inner-class names read like fields or methods, and a duplicated endpoint string can drift if someone edits only one copy. I want to fix all three as a pure rename and extraction, so the program behaves exactly as it does now.

For the account field, I rename it to currentAccount at its declaration in GarmeVikSDKBean and update every reference. In this dialog that means the setText prefill and the writeLocalUser call. The bind-pre and phone-detail dialogs also read it, and wherever login stores the account probably writes it. I could add a correctly spelled alias and keep the old field, but two fields for one value invite them to fall out of sync. A straight rename lets the compiler list every remaining use. One thing still needs a look: whether the field is read outside the SDK, for example by a host game, because a rename of a public static would break that caller.

For the listeners, I rename them to GetCodeListener, SubmitListener and BackListener and shorten the interface to View.OnClickListener. The other dialogs already use the short form, and I am renaming their listeners to PascalCase in the same way. The classes are private, so nothing outside the file can depend on their names.

For the URL, I introduce GarmeVikPlatformConst.URL_PHONE_CODE, holding exactly the string that is inlined today. Both the unbind get-code request and the bind-pre code request will use it. The constant belongs with the other platform constants, not in the listener, because two dialogs share the endpoint. GarmeVikHttpParams.phoneCodeWithoutToken and its arguments stay untouched, so the request body is unchanged.

Since the goal is no behavioural change, the main check is that everything compiles with no stale references to the old field name. A small test should pin the constant to the previous literal, so a mistyped URL fails fast. It is also worth confirming by hand that the unbind dialog still shows the current account and that tapping get-code still sends the same request. Each call should post to the same URL with the same parameters as before.